The delete method of the music ContentProvider repeats the same multi-argument delete block six times, once per table. Each block wraps a loop of single-argument deletes in a transaction and returns the argument count. The copies differ only in table name and small formatting, and only the first copy carries the comment on rollback semantics. This makes the method long and easy to let drift. I want the per-argument batch delete expressed once and used by every table case. Behaviour must stay exactly the same: all-or-nothing commit, the same return value, and observers notified as before.

Today delete switches on the matched URI code. For cases 1, 2, 4, 5, 6 and 7 it checks whether selectionArgs is non-null with a length above 2. If so, it begins a transaction and loops over every argument, calling db.delete on the case's table with the same selection and a one-element argument array. It then sets i to the number of arguments, marks the transaction successful and ends it in a finally block. Otherwise it makes a single db.delete with the full argument array and uses the returned row count. After the switch it calls notifyChange on the uri and returns i.

The only real difference between the six copies is the table string: the contract constants for the song and user-info tables, plus the literals "msg_list", "cloud_play_list_song", "songlist" and "song". The rest is copy-paste with uneven spacing. One copy has a stray blank line. Only the first explains that endTransaction without setTransactionSuccessful rolls back. A fix to the transaction handling would have to be applied six times, and it would be easy to miss one.

I'll pull the loop into a private static helper. It takes the SQLiteDatabase, table name, selection and argument array, runs the same begin/try/setTransactionSuccessful/finally endTransaction sequence with an enhanced for loop, and returns selectionArgs.length. The explanatory comment moves onto the helper so it covers every caller. I'm keeping the length check and the single-delete fallback at each call site. Folding the whole branch into the helper would also be possible, but keeping the decision visible in the switch leaves each case readable and avoids changing the dispatch shape. It can be static because it touches nothing on the provider instance.

The return value needs care. The helper returns the number of arguments, not the sum of rows deleted, just as the existing code does. Computing the count after the transaction is equivalent: if any delete throws, the exception propagates through finally, the transaction rolls back, and no value is returned, which matches the old flow where i was never assigned. The null check stays at the call site, so the helper is never handed a null array. The threshold stays "greater than 2", so one or two arguments still go through a single combined delete, as the existing comment explains. notifyChange still fires after the switch regardless of how many rows were deleted.

No other code should need to change, since the helper is private and the public delete signature is untouched. I should check that SQLiteDatabase is already imported, which it almost certainly is given db's type. The other switch cases besides these six keep their current handling.

For tests, I'd pin down the behaviour for each refactored URI code, ideally against an in-memory database. With three or more arguments, every matching row for each argument is gone and the return equals the argument count, even when some arguments match nothing. With two or fewer, the return equals the actual row count. If a delete fails partway, for example because the selection is invalid for a single bound argument, no rows are removed. A notification fires for the uri in all the successful cases.